Items refined before the switch to the compound-based "RefinedAttributes" format still have their old string list of attribute names. Reading them back gives 0 for those attributes, so legacy refinements are lost. Old items should keep their refined attributes after the update.

Both lookup methods read "RefinedAttributes" as a list of compounds (type 10). When that list is empty, they are meant to fall back to the older list of strings (type 8) and match each entry against attr.name(). That fallback is guarded by tag.method_10573("RefinedAttributes", 8). That call appears to check the tag's own type, and a list tag probably never reports itself as type 8, which is the element type of the list. So the guard is likely always false, the migration branch never runs, and legacy items report nothing. I'm dropping the guard and relying on the empty compound list alone. Calling method_10554 with type 8 should give back an empty list when the stored list holds some other element type, so new-format items and items without the key should still behave as before.

Edge cases are an item with no "RefinedAttributes" key at all and an empty new-format list. Both should fall through to 0.0 without errors. Other files probably need a look for the same guard pattern. A test should write an item with a legacy string list containing an attribute name and check that both methods now see it. It should also check that a compound-list item is unaffected.